In the short-movie series player, an episode that is still locked for the user shows only its title. It never plays, and the user has no way to unlock it from there. Users with gold should be able to buy the episode on its page. The page should show the gold price. Paying should take that amount from the user's balance and start playback. A user whose balance is too small should be told to top up, and the episode should stay locked. Without this, locked episodes are a dead end in the player.

Today `NorbeRiaPlayerFragment` binds each episode page in one of two ways. A locked episode (`hasLocked`) gets a centred `TextView` with the `short_movie_episode_locked` text. Any other episode gets an `ExoVideoPlayerView`. The series detail is loaded inline, right after the adapter is set up. That code reads the slug and the episode argument and then jumps the pager to the page asked for. Nothing on a locked page can be tapped, so the lock can only change from outside the player.

I will turn the locked page into a vertical `LinearLayout`. It keeps the title text and, when the episode has `pricing`, adds a `Button` showing its amount through a new `short_movie_unlock_with_gold` string. If an episode has no pricing, it gets no button, so free-but-locked data doesn't crash or show a bogus price. I am pulling the series loading out into `load(episodeAsked)`. After a successful purchase, the fragment can then fetch the series again and land back on the same episode. I prefer this to flipping a local flag, because the backend stays the judge of what is unlocked and the page re-renders as a player by the normal path. The backend is also what deducts gold and refuses a short balance. The client does no balance arithmetic. On refusal it only shows a toast asking the user to top up gold to watch.

The journey tests drive the app through links: log in with a token, then open `idnapp://series?title=cinta-di-ujung-senja&episode=…` and wait for `NorbeRiaActivity`. A helper waits until a visible text starts with "Unlock for". Another helper clicks the first shown `Button` with that prefix. The shown check matters because ViewPager2 may keep neighbouring pages bound. I still need to check that the fake backend serves an unlock route that charges and refuses the way the tests assume.

The success test uses user-1 on `senja-2`. It asserts the label reads "Unlock for 5 gold", clicks it, and waits for a shown `ExoVideoPlayerView`. It then reads the stored user and expects 115 gold, so the charge has to be real on the server side. The refusal test uses user-3 on `senja-3`. After the click it checks three things: `ShadowToast`'s latest text contains "Top up gold to watch", no player view is shown, and the user's gold is still 0.